Several screens crash with an exception as soon as their layout is inflated through data binding. These are the search result fragments for publishers, artists, tags and comics, the rentals fragment, the splash fragment, and the loading placeholder rows in rentals, search results, subscriptions, coin usage, coin expiration, recents, recent original comics and the coin charge info settings. The binding mapper does not recognise these layouts, so no binding object comes back for them. Every one of these layouts should resolve to its binding class, so that the screens and their loading rows display without crashing.

The mapper converts a layout id into a small integer and then switches on that integer inside the method that creates bindings. Each case checks the view's root tag against the expected "layout/<name>_0" string and constructs the matching class from the app.binding package. If the tag does not match, it throws an IllegalArgumentException naming the layout. If the view has no tag at all, it throws "view must have a tag". The search ready fragment and search fragment already have cases, with indexes 243 and 237.

The fourteen layouts in question have no index constants and no cases. A lookup for any of them therefore misses the switch, so the caller probably gets nothing back or fails further up. I have not traced how the unmatched result reaches the caller, and it still needs a look. I also need to check that the layout-id-to-index table that feeds localizedLayoutId maps these layouts to the same numbers I am about to use. If that table disagrees, the new cases are never reached.

My fix follows the file's existing pattern. I will add a private static final int for each layout, using the indexes the rest of the mapper expects. Those are 254, 248, 256 and 249 for the publishers, artists, tags and comics search fragments. Rentals item loading is 226, the rentals fragment 224, search result item loading 253 and subscriptions item loading 294. The coin usage and coin expiration loading rows are 276 and 272, recents item loading 221, recent original comic loading 217, coin charge info settings loading 50, and the splash fragment 291. Each also gets a case that checks the tag and constructs its binding. I could handle only the tag check generically or fold these layouts into some default, but the switch is the one dispatch point every other layout uses. A separate path would make these layouts behave differently from the rest for no gain.

Several layouts share a binding family, told apart by a numeric suffix. The search result fragments map to SearchResultBinding2, 3, 5 and 6. The loading rows use ProgressIndicatorBinding2, ProgressImageBinding and ProgressImageBinding2, ProgressBindingImpl2, ProgressOverlayBinding, LoadingIndicatorBinding and LoadingIndicatorBinding2, and CircularProgressBinding. The rentals fragment uses PageListBinding. I will get each pairing right one at a time, because a wrong class would inflate without an error and then fail on field access. The splash fragment's SplashAdBinding2 takes its arguments as (component, view), not (view, component). I will match whatever that constructor actually declares rather than copy the usual order.

Those binding classes probably come from other changes in this set, so I will confirm that each one exists with the constructor I call. The index constants must not collide with any index already in the file. I will scan the existing declarations for 50, 217 through 226, 248 through 256, 272, 276, 291 and 294. The mismatch message keeps the same wording as the other cases, so crash reports look the same.

A test should inflate each of the fourteen layouts through the data binding entry point. It should assert that the returned binding is the expected class for every one. It should also feed a view whose tag is wrong for one of these layouts and assert the IllegalArgumentException message names that layout. Finally, it should cover the splash fragment specifically, to confirm the argument order builds a working binding.